The test that checks a stored day's lunar text appears on the main thread, when its load runs after layout, needs a live local API server. It starts a server on port 8686, opens the tab to fetch and cache today and yesterday, then stops the server. So the test depends on the network and the server's data. It should seed the stored day itself and assert fixed, known text.

Today the test warms the store by starting ApiServer on port 8686. It opens the tab, waits for today's and yesterday's lunar text computed by lunarOf, and stops the server. Then it opens a fresh tab and waits for today's text again. It blocks the tab's executor with a latch, clicks previousArrow, idles 500 ms, releases the latch, and waits for lunarOf(dayShifted(-1)). The real subject is the deferred load after layout, but it is tangled with a server, a fixed port and whatever the lunar calculation returns. A test that only cares about the stored-day path should not depend on that.

I'll write yesterday's record straight into storage. I'll build a ChineseDateBean with nyue "冬月" and nri "初三". I'll run DateInfoSaveTask for it at dayShifted(-1).timeInMillis, inside onDbThread so it follows the same threading rules as the app. There is no server round-trip for today any more, so instead of waiting for today's text I'll just idle 500 ms after opening the tab. The latch, click and release stay. The assertion becomes the exact vertical string "农\n历\n冬\n月\n初\n三". That pins down that the value shown is the stored record, not something recomputed, and that it lands on the main thread. I'll import CountDownLatch and DateInfoSaveTask and rename the test slightly to match.